The progress item binding still resolves its child views through the project's own ViewFinder helper instead of the standard androidx view binding lookup. The other generated bindings in the app, such as the detail, progress page and fragment layout bindings, are moving off their local finder helpers at the same time. This one should follow so every binding uses a single shared lookup. The wanted outcome is that the binding resolves its views through that standard library call. It should behave exactly as it does today: same lookup order, same null handling, same reporting of the first missing id.

Right now ProgressItemBinding's bind path runs a labelled block, missingId. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so id names the first view that is missing. There are eight lookups, from progressItemIcon through progressItemSecondary. Partway through, bodyLayout is just rootView cast to ConstraintLayout rather than a lookup. The helper comes from the views package, while another binding imports a ViewFinder from util. So there are at least two private copies of the same routine.

The need is consistency, and dropping a home-grown helper for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, as ViewFinder's is here, so each typed assignment keeps working without casts. I swap the import and each call site and nothing else. The labelled-break structure, the order of the lookups and the id assignments stay as they are. The first missing id is therefore reported just as before. I don't rework the block into something more compact or drop the id bookkeeping, because the error message depends on that order.

Edge cases: behaviour only holds if ViewBindings.findChildViewById searches the same way ViewFinder did. That means the root's descendants, returning null for an absent id. I still need to confirm that ViewFinder had no extra behaviour, such as a different search scope. The unchecked cast of rootView to ConstraintLayout for bodyLayout is unaffected. The module must depend on the androidx viewbinding artifact, so the build file probably needs a look. Once every binding is migrated, the views.ViewFinder and util.ViewFinder classes may become unused and could be deleted, but only after I check that nothing else refers to them.

A test should inflate or build the progress item layout and confirm that bind returns non-null fields. It should also remove one child, such as progressItemIndicator, and assert that the failure names that id. Removing two children should show that only the earlier one in lookup order is reported.